Code in the launch modules needs the app's identity: its app ID and a build version string that starts with the version name followed by a dash. There is no shared service that provides this. It should be obtainable from ServiceManager like the other services, without each app having to register it by hand.

Services such as IPoiService and UserPrivacyService are already resolved through ServiceManager. App identity is not available this way. To add it I plan to create an AppInfoProvider interface in the launch app package, exposing appId and buildVersion. The service should be obtainable without an explicit registration call. I intend to rely on the ServiceManager path that builds a service from a class named after the interface with a __ServiceProxy suffix, so AppInfoProvider__ServiceProxy supplies the values from the app's BuildConfig. I still need to check how that lookup is done. The other route would be registering the provider in app startup code. I'd rather not: every app would have to remember to do it, and a test that skips startup would get nothing back.

The buildVersion should be VERSION_NAME, then a dash, then a further suffix. The test should therefore pin only the prefix, not the exact string. Inside LaunchTest I'll fetch the service with no setup at all. Then I'll assert that appId equals the lite20 BuildConfig.APP_ID and that buildVersion starts with VERSION_NAME plus "-". This proves the proxy path works on its own.